When the merchant custom settings lack the category-grid-layout key, the landing screen's category list breaks: creating a row view fails and no row comes back. It should fall back to the plain list row, and every row, including "Offer & Discount", should still respond to taps.

Right now AdapterCategoryShop's onCreateViewHolder re-parses the merchant custom settings and reads the grid-layout key with getString. If the key is missing, that throws. The catch block only prints the trace and returns a null holder, so the RecyclerView can't build rows. The bind step has the same getString calls in its last-row "Offer & Discount" icon check, so it also fails when the key is absent. I'll use optString in both places. A missing key then reads as an empty string, which is not "1", so the list layout is chosen. I'll also make the catch block inflate row_shop_category, so a parse failure falls back to the list row instead of returning null.

In the landing test, a null settings key should still give a non-grid layout. Row 2 should read "Offer & Discount", and tapping it should leave rvSubCategory with an adapter. That pins down both creation and click handling.